The token refresher class no longer fits the session state the rest of the app keeps. Several constructor parameters declare types that differ from the real holders: nullable where the holders are not, and non-null where they are. The abandoned-save set is read-only, and the class passes a named argument to refreshAppAuthToken under an old name. As a result, callers cannot hand it the shared holders they already have. The class should accept exactly those holders and keep every call it makes a forced refresh, so token-refresh paths can use it again.

AppAuthTokenRefresher is a thin wrapper. It holds references to the app's shared state holders, and its invoke operator passes them all to refreshAppAuthToken with one extra argument fixed to true. Its whole value is that it can be built from the holders every other part of the app already uses. Right now its constructor signature no longer matches them.

The mismatches are type-level. The callers I am adapting, the pull-to-refresh path, the interview-mode lookup and the activities entry state, hold activeInterviewLanguageSaveSeq as MutableState<Int?>. They hold interviewLanguagePending and interviewLanguageConfirmed as MutableState<Language?>, profileStrengthPct as MutableState<Int?>, and homeEvents as a non-null MutableState<List<HomeEvent>>. They also pass sessionClient as a non-null SupabaseSessionClient and abandonedInterviewLanguageSaveSeqs as a MutableSet<Int>. MutableState is invariant in its type argument, so a MutableState<Int?> cannot be passed where MutableState<Int> is declared, and the reverse fails too. The same holds for every mismatch except sessionClient and abandonedInterviewLanguageSaveSeqs: a non-null value would be accepted by the nullable parameter, and a MutableSet<Int> by the Set<Int> one, but tightening them matches what callers actually have. Every other mismatch simply refuses the shared holder.

I could widen the callers' holders to fit the refresher. That gets the direction wrong. The nullable forms carry meaning: no save is active, no language has been picked or confirmed yet, profile strength has not loaded. homeEvents being a plain list means an empty list is the "nothing" value. Changing those across the app to suit one wrapper would push null handling into screens that don't need it. The refresher should declare the types the holders really have, so the parameters change and the callers stay as they are.

The abandoned-save set becomes MutableSet<Int> because refreshAppAuthToken probably records or clears abandoned interview-language save sequence numbers in it. The set must be the same mutable instance the rest of the app sees, or writes made during a refresh would be lost. I still need to confirm that refreshAppAuthToken's own parameter is typed MutableSet<Int>.

The fixed argument is the other break. refreshAppAuthToken now names that flag force, not markSessionExpiredOnTerminalFailure, so the named argument in invoke has to follow it, still set to true. The comment above invoke names that argument as the one not taken from the constructor and says code needing it false must call refreshAppAuthToken directly, so it gets the new name too. The rest of the class stays as is: the parameter order, the other holders' types, and the rule that only holder references are captured, so each call reads their current contents. I should check that no other place still passes the old argument name. I should also check whether other construction sites relied on a nullable sessionClient, since they would now need a real client.

For tests, the first thing to pin down is that the class can be constructed directly from the same holder instances the callers use, with no casts or adapters. Beyond that, invoking it should reach refreshAppAuthToken with force true every time. A write refreshAppAuthToken makes to a holder, such as clearing interviewLanguagePending to null or adding to abandonedInterviewLanguageSaveSeqs, should be visible through the caller's own holder afterwards. That shows the shared references stay shared.